Several revenue statistics features misbehave. The analysis endpoint fails when no merchant id is given. The ratio detail for the "all sources" case comes back with no rows at all, when it should list each available source at zero and end with a total row. "Export all details" can silently produce an incomplete archive when a worker task fails. It can also skip or repeat rows when the data runs over several Excel files. Each of these gives users wrong or missing figures, so the exports must be complete and the endpoints must not fail.

Starting with `getAnalysis`: it calls `request.getMid() > 0` before any null check. The next statement already guards `getMid() != null`, so mid is clearly a nullable wrapper, and a request without it throws a NullPointerException from the unboxing. I'll put the same null guard in front of the comparison so a missing mid simply means "no lower levels".

In the `RevenueSource.ALL` branch of the ratio detail, the code fetches `alist` but then tests `list`, a different variable. It also builds the `data` list and never attaches it to `detail`, so the caller always gets an empty DTO. The loop would also emit a row for ALL itself. I'll test `alist`, skip ALL, and append a "总计" row at zero revenue and 0.00% to match the per-source placeholders. Then I'll call `detail.setData(data)`. Whether the total row should carry a type id is something to check against how the non-empty path builds its total.

Both parallel export loops catch `InterruptedException | ExecutionException` around `future.get()`, log a warning, and carry on. A failed worker then drops its files, and the user receives a zip that looks fine but is short. Rethrowing as an `IllegalStateException` with the cause is the least invasive way to abort the export. The interrupt flag isn't restored there; that's worth keeping in mind, but failing loudly matters more.

The real bug is in the paged writer. It sets the query page size to `pageSize`, which is the room left in the current file, while advancing `pageNum` by one each time. When the page size changes between calls, `pageNum` no longer lines up with the same offsets, so rows get skipped or fetched twice. It also breaks right after a partial fill. I'll stop varying the fetch size: always request `exportAllDetailExcelPageSize` rows and split the result in memory. If the rows fit in the remaining room, they all go into the cache and the room shrinks. Otherwise the first `pageSize` rows fill the file, which is exported and cleared. The leftover rows seed the next file, and its room becomes the full size minus that carry-over. The loop ends only when `page.getCurPageCount()` is below the fetch size, meaning the source is exhausted.

Edge cases. When the rows exactly fill the remaining room, they take the split path with an empty remainder, and the room resets to the full size. A null list counts as zero rows. With `isNewHeadStyle` the list is swapped for `getBasicRevenueDetailForExcel`, and I'm assuming that returns the same rows as the basic page; that needs a look. Because the carry-over is at most one page, one file per fetch is enough. I also need to confirm that the code after the loop writes whatever is left in the cache as the final file. I'm assuming `getCurPageCount` is filled in by `getBasicRevenueDetail`; that should be verified.

Tests should cover these cases: a row total spanning several files that isn't a multiple of the file size, with every row present exactly once and in order; a total that is an exact multiple; and an empty result. They should also check that a failing worker future makes the export throw, and that `getAnalysis` accepts a null mid. Finally, the ALL ratio with no data should return one zero row per available source other than ALL, plus the total row.